The email check on the SSO landing screen rejects many valid addresses. Addresses with uppercase domains, hyphenated domains, or TLDs beyond a small hardcoded set fail and show the email error. Users with legitimate addresses should be able to get past validation.

Right now validateEmail runs the typed text through a handwritten regex. The local part is reasonably permissive, but the domain part only allows lowercase letters and dots before a fixed alternation of endings: com, org, net, gov, co.uk, com.au and a few others. A domain containing a hyphen or a digit fails. So does any uppercase letter. So does a country code such as .de or .io. The "@+" also allows repeated at-signs, and because dots go unescaped inside the alternation, odd strings can slip through. Any of these mistakes shows emailError to a user whose address is fine.

Instead of patching the regex further, I'll use the platform's Patterns.EMAIL_ADDRESS matcher and call matches() on the full string. It already handles mixed case, hyphens and arbitrary TLDs, and keeps this code from drifting. The visibility handling stays the same. Tests should cover an uppercase domain, a hyphenated domain, an uncommon TLD, a missing "@" and a double "@".